The class that decodes gallery photos from assets through Glide and caches them in memory is named AdManager. Nothing about it handles ads, so readers of the viewer, the gallery grid and the tests are misled. It should be renamed ImageLoader everywhere, with no change in behaviour.

PhotoViewerFragment keeps an AdManager field named imageLoader. It takes that object in newInstance. When the fragment manager re-creates the fragment from its arguments alone, it falls back to AdManager.getInstance(getActivity()). The class's own doc comment already calls it "the app's image loader", and the field names in this fragment and in the grid adapter agree. Only the type name disagrees. So I rename the class itself, not only this usage. I keep the singleton shape: a private constructor, a synchronized getInstance, and an application context.

This is a pure rename, so every reference has to move together or the build breaks. That covers the fragment's field, the newInstance parameter and the fallback. It covers the content activity's field, which I'll also rename from sharedState to imageLoader since that is what it holds. It also covers the grid adapter, the view-parts test and TestSupport. TestSupport looks up the static field "instance" by reflection, so that field must keep its name. I'll grep for any remaining AdManager strings, including reflection lookups. The existing tests on texture limits and cache identity should pass unchanged.